The generated component classes that pull dependencies from AppComponent call accessors whose names do not describe what they return. The Bus comes from getBuildInfo(), AccessibilityAnnouncer from getUtilHelper(), AndroidResources from getNavigationHelper(), KeyboardHelper from getAppSettings(), and ObjectRegistryContract from getReceiverRegistry(). That makes the dependency wiring hard to read and easy to get wrong. The wanted outcome is that each provision method on AppComponent is named after the type it supplies. Every component that depends on it, including DaggerLinkedPaymentComponent, should call those accessors consistently, and behaviour should stay unchanged.

In DaggerLinkedPaymentComponent, each provider is an anonymous Factory. It captures builder.connectApplicationComponent, calls one AppComponent accessor, and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. The types are right, but the method names are misleading. A Bus is obtained via getBuildInfo(), and an AccessibilityAnnouncer via getUtilHelper(). The comment above clientProvider repeats the wrong name, so a reader would think the error publisher depends on build info.

AppComponent's accessors are being renamed to getBus, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry, so every call site has to follow. I am only touching the accessor names and the comment, which now names getBus(). The null checks, the factory structure and the exception text stay exactly as they are. I could instead have added aliases on AppComponent and kept the old names. That would leave two names for the same dependency and keep the confusion alive. A plain rename fails loudly at compile time wherever a caller is missed, which is what I want. The other components that consume AppComponent need the same edit: DaggerPaymentsRTRQuoteComponent, PersonalInformationComponent and DaggerAccountGroupsComponent. Some of them also use other misnamed accessors, such as getFormHelper becoming getResourceProvider and getCommonRegistry becoming getCrashReporter. The AppComponent interface and its implementation probably need a look so their declarations match the new names.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test that builds a LinkedPayment component against a fake AppComponent should confirm two things. Each provider returns the instance the fake supplies under the new accessor. A null return still produces the same NullPointerException message.